Calling disconnect() on a Path does nothing after reconnect() has run, and for a path that was never reconnected it detaches while leaving the flag unchanged. A path that has been reconnected cannot be taken down again. disconnect() should always detach a path from its source and target, so callers can break and restore paths reliably.

Right now disconnect() only detaches while isConnected is false. It calls detachSource() and detachTarget() in that case and sets the flag to false, which it already was. Once reconnect() has set isConnected to true, disconnect() does nothing, and so does every later reconnect(). The guard is backwards. A path set up through attachSource and attachTarget starts with isConnected false, so the flag only records whether reconnect ran last. It does not tell whether the path is attached at all. Flipping the guard to `if (isConnected)` would stop disconnect from ever detaching a freshly attached path, so I drop the guard and make disconnect unconditional.

Because disconnect now resets isConnected to false, reconnect works again after a disconnect, and its comment needs updating to match. Calling disconnect twice now calls the detach methods twice. Whether detachSource and detachTarget cope with being called on an already detached path still needs a look. A test should attach a path, disconnect it, reconnect it, and disconnect it again. It should check that the path is detached each time and that a second reconnect while connected does nothing.